The constructor and callback parameters in UserLinkSpan have clumsy, all-lowercase names such as getuserforwardadapter, userinfo and textpaint, and onClick uses a throwaway local named i. These make the class harder to read. Give them clear, conventional names without changing how the span behaves.

UserLinkSpan is a ClickableSpan that keeps an adapter and a UserInfo. On click it reads info.userid into a local called i and passes it to ActivityLauncher.openUserForeground with adapter.context. In updateDrawState it calls super first, then sets the color to color_1fa7cb and turns off the underline. None of that logic needs to change. The problem is the names: the constructor parameters read as the type names mashed into lowercase, and i tells the reader nothing. I'll name the constructor parameters adapter and info, the same as the fields, and assign them through this. I'll name the local userId and the draw parameter paint. This matches the pattern I'm applying to similar adapter helpers.

The one thing to watch is that the assignments become this.adapter = adapter and this.info = info. If I dropped this, the parameters would shadow the fields, the final fields would never be assigned, and the class would then fail to compile. The super call must stay first so the color and underline overrides still win; its comment stays as it is. A test should check that a click opens the right user id and that the drawn text is the expected color with no underline.